The fragment handling in BaseAppCompatActivity is very hard to read. Back navigation, clearing history, the fragment lifecycle callbacks, current-fragment lookup, result forwarding and showing a fragment from an intent all go through single-letter calls like H0(), r(), p(), s(), D() and z(). Nobody can tell at a glance what a transaction does or whether it commits safely. I want this code written with the standard, readable AndroidX fragment API names. Behaviour must stay exactly the same: the same back stack entries, the same container, the same commit semantics and the same keyboard hiding.

Right now every fragment operation in this activity starts from H0() and chains short calls. canGoBack checks H0().z0() > 0 and then calls l1(). clearHistory calls n1(null, 1). Each lifecycle callback opens a transaction with r(), applies one operation, tags it with p(fragment.toString()) and finishes with s(). The operation is U, z, D or g. The comment above onFragmentCreated even says the tag is passed "to p", which says nothing to a reader. I read these as the FragmentManager and FragmentTransaction methods they call: H0 gets the support fragment manager, r begins a transaction, p adds to the back stack, and s commits with state loss allowed. U and z show and hide, D replaces in a container, and g adds to one. z0 is the back stack entry count, l1 and n1 are the two popBackStack forms, p0 is findFragmentById, G0 is getFragments, and d1 is DialogFragment.show.

The need is purely about readability and maintenance. I do not want to change behaviour. So I will rename each call one for one and keep the structure of every method intact. I will not restructure the callbacks into a shared helper, even though all five follow the same open, operate, tag, commit and hide-keyboard pattern. Folding them together would mix a naming cleanup with a design change and make it harder to check that nothing moved. The only comment I touch is the one that named p, so it names addToBackStack instead.

The commit variant is the detail most likely to go wrong. Every s() has to become commitAllowingStateLoss, not plain commit. A plain commit would start throwing if a callback fires after state is saved. The intent path also ends with s() after the replace, so that becomes commitAllowingStateLoss too. In ToolBarActivity the same cleanup runs alongside this one, and there u() becomes commitNowAllowingStateLoss. I must not mix up the two variants between files. For clearHistory I keep the literal flag 1 passed to popBackStack(null, 1) rather than switching constants in the same step. It is the inclusive pop, so the whole stack goes.

The container id ResourceIds.ViewIds.viewId2 stays on every replace and add, and also on the findFragmentById lookup in getCurrentFragment. Back stack names stay fragment.toString(). KeyboardUtils.hideSoftInput(this) stays after each lifecycle callback's commit and before popping in canGoBack. The DialogFragment branch still uses stringExtra as the tag and passes the activity's fragment manager. onActivityResult still forwards every result to every fragment from getFragments(), with no filtering added. The comment there already warns that fragments must filter by their own request code.

The same renaming runs through ToolBarActivity and BaseActivity_TabLayout. There, H0() calls become getSupportFragmentManager(), and the a_2 adapter type becomes PagerAdapter. The pager listener overrides r0 and v0 become onPageScrollStateChanged and onPageSelected. Those overrides matter: if they are misnamed, they stop overriding the interface methods. Other subclasses and callers of this base class probably need a look for any remaining H0() usage.

A test for this file should pin down that canGoBack returns false with an empty back stack. After one of the lifecycle callbacks adds an entry, it should return true and pop it. clearHistory should leave the back stack count at zero. getCurrentFragment should return the fragment most recently placed in viewId2 by the replace path.